Network requests across the app pick the backend service in several inconsistent ways: helper locators, outline utilities, and a handful of differently named sync-manager accessors. The homefeed requests are part of this. Every request should resolve its target service through one clearly named, uniform accessor. That way the service actually used is predictable, and the old lookup paths can go away.

Right now the homefeed calls, fetchHomefeedItems and fetchHomefeedToken, build their ApiRequest with the service from getSyncManager().getService(). Elsewhere in the codebase the same idea appears as ServiceLocatorHelper.currentService, getActiveService, Outlines.currentService, getCurrentService and getHomeRepository. The no-argument getService() also clashes with getService(long), which looks a service up by id. I'm renaming the accessor for the default service to getDefaultService() and the id lookup to findServiceById. Each name then says what it does. I considered keeping getService() and adding an alias, but that would keep the ambiguity alive.

In this file only the service argument changes. The query parameters stay the same: direction, token sent as empty when null, and the rest. So does the PUT body for the token. The other callers (search, bookmarks, opinions, categories, account details) move to the same accessor at the same time. Any remaining callers of the old names still need a look. A test should check that both homefeed requests target the default service and that null tokens are still sent as empty strings.